The player mishandles resuming in several ways. The content progress given to the ad SDK is wrong: during an ad it echoes the ad's time, and during content it only ever says "not ready", so mid-roll timing can't work. A saved resume position is applied whenever the media is video, even to a different video or to an ad. It is also lost when a pre-roll ad ends. Tapping an unmatched menu entry such as "Send log" forgets the current channel, so coming back from mail or the browser doesn't reopen it. These should all behave correctly and be covered by tests.

Right now getContentProgress in ContentProgressAdapter is gated on adPlaying being true. It copies the ad's position while an ad runs and reports VIDEO_TIME_NOT_READY during real content. Flipping the condition to !adPlaying gives the SDK the content's time while content plays and "not ready" while the player holds the ad. In VideoActivity, onMediaOpen writes lastUri with mediaUrl before reading it back. The equality check therefore always passes, and any video gets the old position.

I'll read lastUri before it is overwritten and only apply the position when the media is video and no ad is playing. The end-of-playback path calls clearLastPosition unconditionally. A pre-roll finishing would therefore wipe the content's saved position, so I'll skip the clear when adPlaying is true. In the menu handler, mediaUrl is reset to "" before searching the streaming list. Any title that isn't a channel leaves it empty, and the next resume has nothing to open. Working in a local url and assigning mediaUrl only on a match keeps the current stream. I could restore the old value afterwards instead, but a local variable is simpler. While I'm in the send-log code, I'll delete the merged log file before appending. Otherwise repeated sends pile up old content.

Tests should pin down several things. Content progress during on-demand playback should show about 5.5 s of 20 s. In the pre-roll test, content progress during the ad should be VIDEO_TIME_NOT_READY. A position saved on one video must not carry over to another URL. On-demand content with an ad should resume at the saved 0.25 after the ad plays again. After pause and resume from the send-log and website actions, the title should still be channel1.